The test sources repeat the same scaffolding across suites. Several test classes each declare their own remote-config stub implementing ConfigRepository with hand-filled values. Several also carry their own copy of a loop that idles the main looper until a condition holds. Several start and stop the local API server by hand. The translators' graph helper for the view model tests is one of these. The copies drift, and adding a field to ConfigRepository means editing each one. The wanted outcome is one shared set of test helpers that every suite uses, with each test stating only the config values it cares about. The tests should keep behaving as they do now.

TranslatorsGraph currently defines a nested Config class implementing ConfigRepository. It has a fixed priridex client key, an empty premiumPanelExtraConfig and zero interstitial counts, and it copies the constructor's limit into every per-mode limit. It also has a companion turnMainLooperUntil that idles the main looper every 5 ms and fails with "timed out" after 20 seconds. VMConversationTest has its own near-identical Config with interstitial counts of 3, and SttRecognizerTranslatorTest and others probably carry similar copies. The cause is simply that nothing shared exists, so every suite rolled its own.

I'm moving these into a common test file in com.sellevex. TestConfig is an open class whose constructor takes every ConfigRepository property as a defaulted parameter, with limit as the fallback for each mode's limit. That way TranslatorsGraph becomes TestConfig(limit, serversKeys = ...) and VMConversationTest sets only the client key, the interstitial counts and its conversation limit. I prefer this to keeping a small Config per suite behind a base class because named defaults say in each test what actually differs. The looper wait becomes a top-level turnMainLooperUntil with the same 20 s deadline and 5 ms sleep. It also takes a description, so a timeout reports what it was waiting for. Server setup and teardown go into a LocalServerRule, and the shared microphone source goes in as well.

Callers of TranslatorsGraph.turnMainLooperUntil and of TranslatorsGraph.Config probably exist in the translator view model tests. They need their imports moved to the top-level function and their type references moved to TestConfig. Anything that relied on the old nested type needs a look. There is no new behaviour to test. The existing suites passing unchanged is the check, and the main thing to confirm is that TranslatorsGraph's config still yields the same key, the zero counts and the given limit for every mode.